The doctor-page tests open an article, a picture or a video by calling the activity's onRVItemClick handler with a hand-picked position, and sometimes look up the item's type in the adapter first. The tests should instead tap what a user actually sees on screen: the article title, the picture's text, the video title. Then they check the real rendered list and not only the handler.

Right now ArticlesTest waits for the doctor's article list to fill and then calls detail.onRVItemClick(articles, null, 0). For the pictures it casts the adapter to StaggeredRecyclerViewdoctorAdapter and picks position 0 or 1 depending on whether getItem(0).type is "1". DoctorsTest's all-videos loop does the same through StaggeredRecyclerViewAdapter. None of this proves the item is visible, that its text is rendered, or that a click on the view reaches the handler. It also ties the tests to adapter classes and to item order. I'll use Taps.tap with the visible text instead: "冬季如何预防高血压" for the article and the picture's caption for the image player. In DoctorsTest I'll use parallel arrays of shown text and expected type, so the assertion on VideoBean.type stays exact without going through the adapter.

Tapping by text needs the item laid out on screen. DoctorsTest keeps its w360dp-h640dp-xhdpi qualifier, and I'll reword its comment: on a smaller screen 找医生 shows only 李卫东. FormsTest probably no longer needs that qualifier and import, but I should confirm the doctor's page isn't reached there. The tests still wait for peekNextStartedActivity and check the player class and the videoBean extra.